The class name LocationManager2 says nothing about what it is. It is the concrete implementation behind LocationService, the one that caches and loads addresses. Every call site downcasts to it to reach getAddress and loadAddress. I want it renamed to LocationManagerImpl so the code says what it is and the overlay and chat views read clearly.

In EnrichedCallOverlay, the code takes LocationManager.getInstance() as a LocationService. It casts that to LocationManager2 and calls getAddress(latitude, longitude). If that returns null, it casts again and calls loadAddress with a StatusTextUpdater, which fills in the location view later. Several other classes follow the same cast-then-query pattern. These include ChatMessageEnrichedCallComposer, EnrichedCallingFileTransferMessage, SharedLocationMarker, LocationMarkerCallback and the location message bindings. The numeric suffix hides that this is the implementation of LocationService.

Another option is to move getAddress and loadAddress onto LocationService so the casts go away. That changes the interface and anything else that implements it, so I am keeping this to a rename: LocationManager2 becomes LocationManagerImpl. The class declaration and every reference and import have to follow, including files I haven't opened yet, and a leftover reference will fail to compile. Behaviour stays the same. The cached-address path and the async-load path both still run, so existing view tests should pass unchanged.